The proto request and model classes, including StartResourceEditorReviewReq, still mark their fields with app.sdk.rpc.proto.ProtoField. The serialization layer we now use expects its own field annotation. Every field should carry that annotation with the same ids, so requests encode and decode correctly.

StartResourceEditorReviewReq has three annotated fields. The int type is id 1 and the String relatedId is id 2. The nested PB_Base$BaseReq baseReq is id 255 and also carries a Gson SerializedName of "BaseReq". Every field is tagged through app.sdk.rpc.proto.ProtoField. If the serializer reads f.b.e0.p.e instead, it probably skips these fields or cannot match their ids. I don't know why that annotation has such a short name, but it is the one to target. I will swap the import and each annotation, and keep the id values exactly as they are. I will not add a second annotation alongside the old one, because that would give two sources for the same field numbers.

The high id 255 on baseReq must survive unchanged. The SerializedName stays as it is, so JSON output is unaffected. Nested messages like PB_Base$BaseReq are probably read recursively, so the other proto classes have to switch at the same time. That includes PB_Base$BaseError, the stroke, bookmark and feed classes, and the rest. A test should round-trip this request and confirm that ids 1, 2 and 255 are preserved, that baseReq still encodes. The test should also check that no class still imports the old annotation.